The payment dispatchers are full of redundant casts. Every lookup of a merchant parameter such as "key", "paySecret", "payKey" or "merchant_no" is written with a `(String)` cast. Some dispatchers also wrap `JsonUtil.toMapObject` results in a raw `(Map)` cast. The merchant parameter map is meant to be treated as string-valued, so these casts add noise and trigger compiler warnings. They also hide the real types from anyone reading or changing the signing code. I want the dispatchers to read the typed values directly, with no casts and no change in behaviour. Every signature they build or check should stay the same.

In this dispatcher, five places fetch the signing secret with a `(String)` cast on `context.getMerchantParameters().get("key")`:

- the async callback check;
- building the dispatch parameters;
- checking the dispatch response;
- building and checking the second request that carries `request_time`.

Each value is handed straight to `getSign`. The cast only makes sense if the map's value type is wider than String. The intent is that merchant parameters are strings, so I need the accessor's declared return type to be `Map<String, String>`. I still need to confirm that in the context classes. If it is not typed that way yet, it has to be changed alongside, or none of this compiles.

The alternative is to keep the casts, or to route through something like `String.valueOf`. I am rejecting both. A cast on an already-typed value is dead weight. `String.valueOf` would turn a missing key into the literal "null" and quietly change the signature. Removing the cast keeps runtime behaviour identical: a null value was passed through before and is still passed through, and a String stays a String. The same reasoning covers the raw `(Map)` casts on `JsonUtil.toMapObject` in other dispatchers. Those only compile cleanly without the cast if that method returns `Map<String, Object>`, which I should check. The nested `(Map<String, Object>) resultMap.get("data")` casts are genuinely needed and stay.

The same pattern repeats in other dispatchers that fetch merchant parameters and parse JSON this way, such as TianRuiPay, TongFuPay, XinPaiPay and YiMaPay. All of them need the same cleanup, or the project is left inconsistent. The other dispatchers should probably be checked for the same pattern too.

Since nothing functional should change, a test should pin down that signatures are byte-for-byte unchanged for a fixed merchant key and input map. That covers both generating dispatch parameters and verifying a known-good callback and response. The build should also compile without new unchecked warnings.